The dialog base class and its neighbours use unclear local and parameter names. In fitToView the view's layout params are held in a variable called pl. The back-key intercept flag is called isIntercepter, which is misspelled. Other dialog helpers use dataDialog, obj and o. These names should be clear and consistent so the dialog code is easier to read and maintain, with no change in behaviour.

In the base dialog fragment, fitToView reads the view's layout params into a variable named pl and takes the starting width and height from it. When fullStuff is set, both are overridden with MATCH_PARENT. setBackKeyIntercept takes a boolean called isIntercepter and returns it from the dialog's OnKeyListener when the key is KEYCODE_BACK, so true consumes the key and keeps the dialog open. The names are the only problem. pl says nothing, and isIntercepter is misspelled and reads like a question. I'll rename them to viewParams and intercept, and update the javadoc @param to match. I'm not renaming the public method setBackKeyIntercept, because callers depend on it.

These are local and parameter renames, so callers and the API are untouched and no new test is needed. Existing behaviour should still hold: fitToView respects fullStuff, and back is consumed only when the flag is true. For consistency I'll do the same sweep in the sibling dialog code, turning dataDialog into dialog and the listener parameters obj and o into data.